The activities still use an in-house permission helper and an older back-press override name. They need to move to the standard AndroidX permission request and to the back-press hook the base activity now provides. Otherwise the back-navigation overrides, including the unscored-exit dialog in the oral evaluation screen, and the permission requests stop lining up with the rest of the app.

In SmartOralEvaluationActivity, handleBackPressed checks allScored. If scoring is unfinished, it stops playback and shows exitDialog. Otherwise it stops playback and calls super. requestRecordPermission asks for RECORD_AUDIO with request code 1234 through PermissionHelper, and only when ResourceUtils reports the permission is not granted. Sibling screens are being renamed the same way: handleBackPressed becomes onBackPressedSupport, and PermissionHelper.requestPermissions becomes ActivityCompat.requestPermissions. This file has to follow. If it kept the old override name, it would probably no longer override anything, and back would skip the exit dialog.

I'll rename the override and the super call, and swap the import and the call to ActivityCompat. The permission array, request code 1234 and the grant check stay exactly as they are, so any result handling keyed on 1234 still matches. It's worth confirming that ActivityCompat delivers results to the same onRequestPermissionsResult path the old helper used. A test should check that back with unscored items shows the dialog, that back when everything is scored finishes the screen, and that the permission request uses code 1234.